LucroPeriodo, the profit-by-period screen, relies on setup and Firebase calls that don't follow the project's normal conventions. Its startup goes through helper classes named ActivityHelper, ConfigManager and AppConfig, and it calls the Firebase and support-bar APIs through short, unclear method names. It should set up Firebase and App Check, fetch the database, reference and signed-in user, and hide the title bar through the standard public APIs, the same way the other screens are being updated.

Right now ensureLogin calls ActivityHelper.initialize(this) and ConfigManager.getInstance().install(AppConfig.getInstance()). It then gets the database with FirebaseDatabase.b(), the root reference with database.e() and the user with firebaseAuth.e(). onCreate hides the bar through H().l(). These names don't say what they do, and they tie the screen to helper packages that Login and PainelFinanceiro are moving away from. So I'll use the same replacements those screens get. FirebaseApp.initializeApp(this) does the setup. App Check gets installed directly with PlayIntegrityAppCheckProviderFactory. The other calls become FirebaseDatabase.getInstance(), getReference(), getCurrentUser() and getSupportActionBar().hide(). I don't want a local wrapper, because the standard calls are clearer and match the neighbouring screens.

The redirect to login when currentUser is null stays as it is. In onCreate, hiding the bar still runs before super.onCreate. getSupportActionBar() can return null depending on the theme, so that call order and the theme probably need a look. The rest of the file may still have short-form calls on queries or listeners, and I need to check those too. Once no screen uses the old helper imports, they can go. A test should confirm that the screen opens with the bar hidden, that it sends a signed-out user back to login, and that it reads data for a signed-in user.